The WebDAV file transfer is falling out of step with the shared transfer API that the S3, SFTP and FTP implementations are being moved to. Across those implementations, deleting a single remote directory is to be named `removeDirectory`, and the WebDAV class should use the same name so callers can treat every protocol alike. It also needs to follow the client's start/running lifecycle for connecting and reporting connection state, use the current default mode for directory uploads and downloads, and report whether a download was aborted in its download events. The result should be a WebDAV transfer that behaves like its sibling protocols.

Today `connect()` opens the client and calls `client.connect((Void) null)`. `isConnected()` asks `client.isConnected()`. Directory deletion lives in `deleteDir`, and the recursive-delete path falls back to it when it is not recursing. Directory transfers are built with `DirectoryTransferMode.DEFAULT`. `fireDownloadEvent` passes `transferMode` as the last argument to `FileTransferDownloadEvent`. The SFTP class is moving from open/isOpen to `start(null)`/`isRunning()`, and from `removeDir` to `removeDirectory`. S3 is moving from `removePath` to `removeDirectory`. So the WebDAV class needs the same renames, and it probably will not match the interface or its base class without them.

I will follow the same pattern as SFTP rather than add adapter methods that keep both names. A shim would keep `deleteDir` around as a second, drifting entry point. The interface now wants one name, so I rename the method and update the single internal caller in the recursive branch.

For the lifecycle, `connect()` calls `client.start(null)`. `isConnected()` keeps its null guard on `client` and checks `isRunning()`. That keeps the "not connected before `openClient`" case intact. Both `downloadDir` and `uploadDir` switch to `TransferTask.DEFAULT`. Their other arguments stay as they are: the `Math.max(recursionLevel + 1, 1)` depth and the `threads > 0 ? threads : null` fallback.

The download event now carries `aborted` in place of the mode. I still need to check that `aborted` is a field reachable from this class, probably in `AbstractFileTransfer`. I also need to check that it is actually set when a transfer is cancelled, since otherwise the event always reports false. Call sites elsewhere that still use `deleteDir` on a WebDAV instance need a look too.

Tests should cover these points:
- `isConnected()` is false before `connect()` and true after `connect()` on a running client.
- A non-recursive delete routes through `removeDirectory` and issues a client delete on the resolved path.
- Directory transfers use the default task mode.
- A download event reflects the aborted state rather than the transfer mode.